The save-image action is hard to read and maintain. Its constructor parameters, locals and files carry names like message2, viewModel2, decodeByteArray, file, file2, file3 and strArr, which say nothing about what they hold. The message bytes are fetched twice, once for decoding and once only to get the length. The toasts pass a bare 0 as their duration instead of the named short-duration constant. Behaviour should stay exactly as it is: decode, pick a free file name, write the JPEG, scan it, toast, and show the interstitial. The goal is clearer code so the next fix here is safer.

Right now SaveImageAction.invoke gets the view model from the activity and null-checks the message. It then calls message.getBytes() twice. The first result goes into BitmapFactory.decodeByteArray and the second is used only for the length argument, which falls back to 0 when the array is null. If decoding yields null, the action shows "Not saved" and returns. Otherwise it builds a saved_images folder under the public Pictures directory and chooses Image-N.jpg, starting from a random number below 10000 and moving up until the name is free. It compresses to JPEG at quality 100 inside a try-with-resources and throws IOException if compress returns false. Any exception shows "Not saved". On success it scans the file with MediaScannerConnection, shows "Saved", and shows the interstitial ad if one is loaded.

Nothing here is broken in a way users see. The trouble is readability. Names like file, file2 and file3 give no hint that they are the pictures directory path, the saved_images folder and the target image. message2 and viewModel2 read like copies of something else. A reader also has to check that the two getBytes calls return the same array before they can trust that the length matches the decoded buffer. The literal 0 passed to Toast.makeText hides that it means LENGTH_SHORT.

I'll rename the constructor parameters to activity and message so they match the fields they fill. The locals become viewModel, bitmap, picturesDir, savedImagesDir, imageFile and paths. I'll drop the second getBytes call and take the length from the same bytes array, keeping the null-to-0 fallback. The three toasts will use Toast.LENGTH_SHORT, which has the value 0, so the toast length stays the same. I could pull the file-naming loop or the write into helpers, but that moves logic around and widens review for what should be a pure cleanup. I'm keeping the structure as it is.

The edge cases I must keep exactly as they are:
- Null bytes still mean a length of 0, but decodeByteArray still throws a NullPointerException on the null array, so the "Not saved" path does not run.
- The name probe still pre-increments number and can go past 9999. That is existing behaviour and I'm not touching it.
- The compress-false check still throws inside the try, so the catch turns it into the same toast and early return.
- The Intrinsics checks keep their message strings.

I'm also dropping getBytes() from two calls to one. If getBytes() had side effects or could return different arrays, that would be a real change, so I should look at Message to confirm it is a plain getter.

The same cleanup is going on in nearby classes. CopyMessageAction needs the same LENGTH_SHORT fix, and ShowInterstitialAction renames mainActivity1. The compose screens rename $composer2 to restartComposer and drop now-unused imports. In HomeScreen I'll inline the viewModel2 temporary and remove a redundant toString() on a string literal. I'll check that every other use of these lambdas still compiles against the renamed constructor parameters, though parameter names don't affect callers in Java.

Tests should pin down behaviour, not names:
- An undecodable byte array gives a "Not saved" toast and writes no file.
- Valid image bytes give a JPEG in Pictures/saved_images named Image-N.jpg.
- An existing file is never overwritten; the next number is used.
- A compress failure gives "Not saved".
- On success the scanner gets the written path and the interstitial is shown only when one is present.